The sign-up test only covers the happy path where both password fields match on the first try. Nothing checks the mismatch error or how the message changes when the confirmation field is cleared. Cover that failure path, then confirm that retrying with matching passwords still reaches the main screen.

Right now signUpWithMailedCodeLandsOnMainScreen types "pass123" into etPassword and the same value into etName, then taps btnConfirm and expects the main screen. I want it to first type a different confirmation ("pass124") and tap confirm. It should assert that tvError reads "The passwords do not match". Then it should clear etName and assert that the error becomes "Enter the password again". Only after that does it proceed with the matching value. The settings test is getting the same wrong-then-right treatment for the verification code.

The confirm button ignores a tap that comes within a second of the previous one. So the second performClick has to happen at least a second after the first, or it is dropped and the test never advances. I'll add a Thread.sleep(1000) before the retry. That means the method must now declare throws InterruptedException.

Advancing Robolectric's clock might be cleaner, but the throttle probably reads real time, so I'd need to check that first. A plain sleep is the simplest approach that is sure to work.